The set-configuration enum and the other wire models still mark their JSON names with the project's own alias annotation. JSON is meant to be mapped by Gson, so the names each model declares must be ones Gson recognises. That way payloads like "C11N" keep mapping to the right constant.

SetConfigurationDTO has four constants, C111, C11N, C1N1 and C1NN. Each carries an app.serialization.FieldAlias naming its wire form. Each also holds a colon-separated value, such as "C1:1:N", exposed through ValueEnum. The wire names here match the constant names, so Gson's default enum naming would probably resolve them anyway. Still, I want the declared names in a form Gson actually reads, rather than leaning on that coincidence. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the same strings. That is simpler than adding a custom adapter or teaching Gson about FieldAlias.

The same swap goes across the other models: Cardinality, DescriptionType, VariationType, the order-history and product-detail DTOs, and the Java SecurityKeyTokenizeResponseDto. Some of those files still need a look for FieldAlias uses in their bodies, and the "FieldAlias names" comment in the navigation model needs updating. A test should check two things. Deserialising "C11N" must give C11N with value "C1:1:N". Serialising C1N1 must write "C1N1", not the colon form.